When I edit a saved address and pick a new province, city and district, the save does not replace the old region. The detail field still starts with the region saved before, so the stored address ends up with the old region in it or with two regions in a row. Picking a region while editing should replace the stored region and keep the street part.

In edit mode, ModifyAddressActivity fills the detail field, edAddress, with the whole stored address string. That string begins with the province, city and district that were joined together when it was saved. The region picker callback only sets tvAddress to tx1 + tx2 + tx3 and never touches the detail field. So whatever the save joins from these two fields still carries the old region.

In the picker callback, only when data is non-null (the edit case), I'll find the longest known region prefix of the detail text and cut it off. I check every province+city pair in options1Items/options2Items. For each pair I also check every district in options3Items, and a district match replaces any earlier match. Matching against the picker's own lists works better than a fixed split or regex, because names vary in length and some records may have no district. If nothing matches, the text stays as it is. The test stores a 四川省成都市青羊区 address, opens it from the list, picks indices 3, 0, 2, and saves. It checks for the "修改成功" toast, that the stored record becomes 浙江省杭州市西湖区 followed by the same street, and that the list row shows the new text.